The app's settings singleton is named Settings2. That name says nothing about what the class is and reads like a leftover. Every caller, this media cursor loader among them, should refer to it under a clear, descriptive name, and the behaviour must stay exactly the same.

This loader's queryLibrary asks the settings singleton, through Settings2.getInstance(context).isShowAllAudio(), whether to limit the MediaStore query to IS_MUSIC = 1. The class is used across the codebase: media queries, widgets, activities, fragments, the search highlighter and an AppPreferences wrapper. The numbered name hides what it does. I'm renaming the class to AppSettings. I'm not adding a second class or a delegating alias, because that would leave two names for one singleton. Because the rename has to be complete, every import and every static call (getInstance, buildExcludedArray, getIgnoredSongIds, refreshDefaults) and every comment that names it must change together.

In this file only the import and the one isShowAllAudio check change. The selection string and its arguments stay as they are. Any code reference left unconverted fails to compile, so a clean build is the main check. It is probably also worth searching the whole project for any leftover "Settings2" strings, for example in reflection or in proguard rules. A quick test should confirm that queryLibrary still filters to music when show-all-audio is off.